The follow-up ladder logic in FollowUpLadderSync calls Kotlin standard-library helpers through internal facade classes such as CollectionsKt__CollectionsKt and StringsKt__StringsKt, using unclear names like H() and split$default with mask arguments. Those are not part of the public API, so the code is fragile and hard to read. It should use the public, readable Kotlin stdlib entry points and keep exactly the same behaviour.

Right now findActiveLadderMission falls back to CollectionsKt__CollectionsKt.H() when the ladder mission list is null. The uuid parsing splits dataUuids2 with StringsKt__StringsKt.split$default, passing a "," delimiter, ignoreCase false, limit 0, plus a mask 6 and a null marker. It also uses H() as the fallback when missionUuidList stays null. These are internal multifile-part classes and synthetic default-argument bridges. Their names are unclear, and nothing guarantees they stay put. I'll point the imports at the public kotlin.collections.CollectionsKt and kotlin.text.StringsKt facades. H() becomes emptyList(), and the split call becomes StringsKt.split with the delimiter array, false and 0 given explicitly, so no mask or trailing null is needed.

Behaviour has to stay identical. The split keeps spaces around commas, as the existing comment says: "7, 9" still yields "7" and " 9". The null fallbacks still give an empty list, so the loop over getModuleCategoryList behaves the same. The sibling classes are getting the same treatment, e.g. SafetyUrlChecker, MethodTracer and GoodsCountdownUi. Any other callers of these internal facades probably need a look too. A test should pin that a null ladder list and null uuid data give empty results, and that a " 9" entry does not match uuid 9.